The photo editor screen has three problems. On a current Android target, setting the wallpaper and adding a cropped picture fail, because the "cube2settings" and "Score" preferences are opened in world-readable or world-writeable modes that the platform no longer allows. The green shading effect tints the photo magenta instead of green. If the camera returns OK without a result intent, the screen crashes. Wanted: the preferences work on current targets, the green effect really is green, and an empty camera result leaves the editor as it was.

In the wallpaper path, the activity opens "cube2settings" twice. The first time it uses mode 1 and the second time mode 2, which are the world-readable and world-writeable flags. Only the second editor gets committed. The crop result branch reads "Score" with mode 1. On a recent targetSdkVersion the platform refuses these modes and throws, so both flows break before anything is stored. I am passing 0, private mode, in every one of these calls. The data is only ever read back inside this app, so no other process needs access. The other activity and AddPhotoClickListener also open these files with world modes, and they need the same switch to MODE_PRIVATE. All callers then agree, and no caller trips the check. I am keeping the double lookup and its comment. I only drop the part of the comment that explains the modes, since it would no longer be accurate.

The camera branch calls data.getData() straight away. A camera app that answers RESULT_OK with no intent causes a null dereference. I am adding a null check on data to the condition. That way such a result is ignored and workingBitmap stays untouched, which is better than guessing at an image.

The effect_sheding_green handler passes Color.MAGENTA both to the toast and to applyBitMask. I am changing both to Color.GREEN so the button does what its id says.

For tests, I want three cases. The first sends a camera result with OK and null data on request code 111 and asserts workingBitmap is still null. The second sets targetSdkVersion to 35 before "Set wallpaper" and checks that the path lands in private "cube2settings". The third does the same for the crop-and-add flow.